TransactionChangeNotifier decodes the previous and current EntityCompanion metadata bytes through a helper, ProtoParser, that the rest of the codebase is moving away from in favour of the protobuf runtime's own parsing entry point. This file should follow the same convention, so that the helper's remaining uses can be retired. Parse behaviour, the registry passed in, and the handling of unparseable bytes should all stay as they are.

Today, for each touched key, the notifier reads the begin-snapshot and end-snapshot metadata bytes. When they are non-null, it parses them into an EntityCompanion by calling ProtoParser.parseFrom with EntityCompanion.DEFAULT_INSTANCE, the bytes, and ExtensionRegistryLite.getGeneratedRegistry(). On InvalidProtocolException it logs "Unparseable companion for" plus the key, then treats that companion as null. Other call sites, such as the theme-settings parser, the settings merger, the bottom sheet and the serving-context lambda, are switching the same call to GeneratedMessageLite.parseFrom. That call takes the same three arguments, so here I just point both sites at it and import com.google.protobuf.GeneratedMessageLite. Keeping the existing cast to EntityCompanion and the DEFAULT_INSTANCE argument keeps the call shape identical to the other sites. Adding a local wrapper would only recreate the indirection being retired.

The catch clause names InvalidProtocolException. Elsewhere the catch is InvalidProtocolBufferException or ProtoParseException. So I need to check that the exception GeneratedMessageLite.parseFrom declares is still caught by this clause. Otherwise the file won't compile, or a malformed payload could escape instead of degrading to a null companion. The null-bytes branch is untouched. A test should feed valid companion bytes and check that they parse. It should also feed garbage bytes for both the previous and current snapshot and check that each logs once and yields a null companion without throwing.